The clip container model class is still called ClipContainerAction. That name does not describe what it is. It is the clipping mask that wraps a clip target and its source, and the old name suggests an action or a generic container. We want every operation that works with clip containers to refer to the type by a name that matches the concept: break master, reparenting, alignment, grouping, clip wrapping and parent changes. Readers should not have to translate between the two names, and behaviour should stay exactly as it is.

In BreakMasterOperation, applyChildUpdates walks the children. A clip container gets the break-master binding and is recursed into through its ContainerWidget children. revertChildUpdates adds redo bindings for the positioning style on the clip container itself and on the elements of its outer and inner panels. Both methods detect the clip container with an instanceof check against ClipContainerAction, and revertChildUpdates casts to it. The model class is being renamed to ClippingMask, so this file has to follow: the import, the two instanceof checks and the local cast in revertChildUpdates. The logic stays the same, including the later cast to ContainerWidget for the recursion and the getOuterPanel/getInnerPanel calls, which I assume keep their names on the renamed class.

I am doing a plain rename rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and it would risk instanceof checks that miss one of them. The same swap has to happen everywhere the type is referenced: ChangeWidgetParent (including the getParentsOfType class list and its comment), AbstractReparentOperation, AbstractLayoutReparentOperation, AbstractAlignOperation, GroupChildPositionOperation2 and ClipWrapCommand's covariant getTarget. Any remaining references elsewhere probably need the same treatment, and the compiler will point them out. For tests, break master on a page containing a clip container should still record the break-master binding and recurse into its children. Undo should still restore the three positioning-style bindings.